The unsent-appeals list item is built on shared UI pieces and theme names that the other appeal screens no longer use. It imports strings from the resources module and draws images and dividers through the wrappers in ui.components. It also asks the theme for icons and text styles under names such as placeholder, error, location, caption and body. The archive and sent-appeal rows are moving to the app's own string resources, Coil image loading and the current theme tokens. This row should do the same, so that every appeal list looks the same and keeps building once the old names are gone.

LanmenoAppealsUnsentListItemView draws a square image of size height, followed by a column with the creation date, the appeal text and an optional location line. A divider comes after the Row. The image goes through the UriImage wrapper, which gets placeholder and error painters from LanmenoTheme.icons.placeholder and .error. A null uri skips loading and shows a plain Image of the placeholder. The text uses typography.caption and typography.body. The location pin uses icons.location, and the divider is ItemDivider. Strings come from resources.StringsRes.

The same migration is happening in the archive row, the sent row and the tabs screen. They now use coil's AsyncImage and GhDivider, alias com.privitro.gibddhelper.R.string as StringsRes, and read the theme tokens picturePlaceholder, picturePlaceholderError, placeMark, normalText and normalTextSecondary. If I leave this file alone, it probably breaks once the old wrappers and token names are removed. It would also look different from its sibling rows. The simplest fix is a like-for-like swap. Caption maps to normalTextSecondary, body to normalText, location to placeMark, and the placeholder and error icons to their picture-prefixed forms. I keep the StringsRes name through an import alias, so any StringsRes.x lookups elsewhere in the file need no edits, as long as the same resource names exist in R.string. That is worth a check. I'd rather not add a local wrapper around AsyncImage; the other rows call it directly.

The behaviour should not change. A null uri still goes to the static placeholder and no load starts. Load failure still shows the error painter. ContentScale.Crop and the height-by-height size stay the same. maxLines is still 4 with an empty location and 3 otherwise, with ellipsis. The divider stays outside the clickable, padded Row, as the comment says. The one thing I can't promise is identical pixels. normalText and normalTextSecondary may not match the old body and caption styles. GhDivider may also differ from ItemDivider in colour or thickness.

Tests or previews should check three things. A null uriImage renders the picturePlaceholder image. A non-null uri renders AsyncImage with the crop scale. The location row with the placeMark icon appears only when appealEventLocation is not empty. A line-limit check for 3 versus 4 lines would catch any slip in the condition.